When debug logging in AdfurikunDebugLogEventManager is turned off, the background thread used to send debug logs keeps running. Each later re-enable starts another thread, so repeated toggling leaks threads. The periodic send task also keeps rescheduling itself after debug is off, which can bring a handler and thread back. Separately, log lines can be added while a send is copying and clearing the map, so lines can be lost or collide with the send. Disabling should leave no thread behind, and adding and sending must not interleave.

Right now, disabling clears debugLogMap and sets eventHandler to null so that the next getEventHandler builds a fresh HandlerThread. The old thread's looper is never quit, though, so it stays alive. The periodic runnable also calls sendDebugLogEvent and then always fetches getEventHandler and reposts itself. If it runs after disable has nulled the handler, it quietly starts a new thread even though debug is off. I'll quit the old handler's looper with quitSafely in the disable path, which lets messages that are already due finish instead of dropping them, though delayed messages due later are still discarded. I'll also make the runnable return once debugEnabled is not TRUE, so the chain stops and never recreates a thread.

getEventHandler checks for null and then creates the thread with no guard. Two callers racing could each start a HandlerThread, and one would be orphaned. Making it static synchronized closes that gap. addDebugLogEvent and sendDebugLogEvent both touch debugLogMap, and the send path reads the map, sends it, then clears it. A line added in between could be wiped without ever being sent. Marking both instance methods synchronized on INSTANCE keeps additions out while a send is in progress. That is simpler than swapping the map for a concurrent structure, since the copy-then-clear step has to be atomic anyway. I still need to check that the disable block holds eventHandler as the local handler it quits, and that nothing in the send path waits on the handler thread while holding the instance lock.

Tests should cover several cases. Toggling debug off and on repeatedly should leave at most one live HandlerThread. After disable, the runnable should not repost itself or create a handler. A line added concurrently with a send should either be sent or stay in the map, never be lost.